In the Robolectric screen tests, local broadcasts sent during one test still reach the screens and receivers that an earlier test registered. That lets state leak between tests and can make later tests fail or act strangely. Each test should start with clean local broadcast delivery, as a fresh app process would.

Screens.open already notices when Robolectric hands us a new application by comparing deviceApp with RuntimeEnvironment.getApplication(). It then does the per-process setup: it starts the stream server, sets the ShadowMediaPlayer media info provider and sets up connectivity. What it does not touch is the support library's LocalBroadcastManager. That class keeps a static singleton in its mInstance field, so it survives across tests. The receivers registered on it still point at the previous test's activities, and broadcasts from the new test go to them as well as to the new screens.

The "new application" branch is the natural place for the reset, because it already marks the start of a new process. LocalBroadcastManager has no public reset, so I clear mInstance by reflection. The next getInstance call then builds a fresh manager bound to the new context. The field name is tied to the support library version, which is fragile, but getDeclaredField will throw at once if it changes. A test should show that a broadcast in a second test does not reach receivers from the first.